The card drawable logs each card face's intrinsic width and height through a debug helper on the shared utility class. That utility API is being cleaned up, so these diagnostics should go through the general logging call and keep the same message text.

Right now both card rendering paths in QiwiCardDrawable, the back face and the front face, read the drawable's intrinsic width and height. Each path emits "Card width: …, height: …" through Utils.debug, tagged with getClass(). The shared Utils class is being reorganised. Elsewhere, editable normalisation is moving from Utils.normalizeEditable to EditableUtils.clearEditable, which suggests Utils is being slimmed down. The simplest consistent move for these two call sites is Utils.log, with the same class argument and message string.

I am not wrapping the messages in a new helper or dropping them. They are useful when sizing the card artwork, and both paths should stay symmetric. Whether Utils.log is filtered or gated the way debug was still needs a look, so the output level may change.

Nothing about rendering changes. A test would only need to confirm that both faces still render and that the size message is emitted.